When an address is deleted from the address list, the remembered tapped-row position goes stale. It can point at the wrong entry, or past the end of the list. After a successful delete, the remembered position should still mean the same address. If the deleted address was the remembered one, nothing should remain selected.

Right now `onSuccess` removes `adapter.selected` from `owner.addresses` after the server delete succeeds. It then refreshes the adapter and cancels the dialog. The list owner also keeps `selectedIndex`, the position of the tapped row, and nothing adjusts it. Once an entry before it is removed, the index points one row too far. Removing the tapped entry itself leaves an index to a different address, or one beyond the end.

Before removing, I look up the entry's position with `indexOf`. Removing after the lookup keeps the position correct. If the deleted position is below `selectedIndex`, I decrement it. If it equals `selectedIndex`, I set it to -1. Later positions stay as they are. If `indexOf` returns -1 while `selectedIndex` is also -1, the equality branch just sets -1 again, which does no harm. Reusing the stored index or searching for the address later would be less direct than adjusting at the one point where the list changes. Tests should cover deleting before, at, and after the tapped row.